The streak and time-log composables import `ScreenStateActions` under local aliases that differ from file to file (`StudyProgressListener` in one, `StreakStateHolder` in another). This makes one callback type look like several. Parameters should use the real type name everywhere, so readers and searches find every use.

Right now this file imports `dashboard.callbacks.ScreenStateActions` as `StudyProgressListener`. It uses that alias for the `parentScope` parameter of `StudyStreakSection` and for the `parent` parameters of `TimeLogItem` and `InProgressTimeLog`. The card content file does the same thing under the name `StreakStateHolder`. Both names point at the same type, but a reader would take them for separate listener interfaces. A search for `ScreenStateActions` also misses these uses. I'll drop the alias and write the real type name in each signature. That is purely a renaming at the source level. The parameter types, nullability and defaults such as `showProgress = true` stay the same, so callers need no changes.

I could instead pick one alias and use it everywhere. That would still hide the real type, so the plain import is better. I need to check that no other file in the package declares something called `StudyProgressListener`. If one does, removing the alias won't cause a clash, but it could have hidden a real type. I also need to check that no remaining reference in this file still uses the alias, or the compile will fail. A successful build is the main check. No behaviour changes, so existing UI tests should pass without edits.